Logging calls across the camera app pass the bare number 4 as the level to LogUtils.LOG. This happens in the intent-handling helper, the main activity's onCreate/onDestroy, the application startup, the image saver, the top preview bar and the video utilities. Nobody reading these calls can tell what level they mean without opening LogUtils. The calls should state their level by its name in LogUtils, so the meaning is obvious and changing levels later is easier.

Right now MediaIntentUtils logs four of the intent branches it recognizes with LogUtils.LOG(4, ...). The branches are ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_VIDEO_CAMERA. The same literal 4 appears in ArcCamera, CamApplication, ImageSaver, PreviewTopBar and VideoUtils. The problem is purely readability and maintainability. A magic number hides which verbosity tier these traces belong to. If LogUtils ever renumbers its levels, every call site would silently drift.

LogUtils already exposes LOG_LEVEL_DBG, and these messages are debug traces: "enter!" markers, performance timings, and click notices. So I'll use that named level everywhere 4 appears. I won't introduce per-class constants or wrapper methods like a logDebug helper. The existing named level is the single source of truth, and this keeps every call's shape identical. I still need to confirm that LOG_LEVEL_DBG really equals 4. If it does, filtering and output stay unchanged. If it doesn't, this becomes a behavior change and I'd have to decide deliberately.

The edit only touches the level argument. Mode assignments, the message strings and control flow stay as they are. I'll also sweep the other files that call LogUtils with a raw 4 so the codebase is consistent, and a grep afterward should find no remaining numeric levels. There's little to unit-test beyond compilation. The useful check is that LOG_LEVEL_DBG is public, static and matches the old value, so that log output at the default threshold is unchanged.